EasyCreateCourseActivity is launched through a mix of differently named intent builders (createIntent, getCreateIntent, getStartIntent, newIntent, buildIntent). From the name alone, a caller cannot tell whether a builder opens a new course, an existing course's detail, or an unpublished course for editing. Each entry point should say clearly which of these three modes it opens.

Right now this fragment opens the course view through EasyCreateCourseActivity.Companion.createIntent(activity, courseId, null) in two places. One is the click handler that records the object action with presenter.recordObjectAction(courseId, 2). The other is the CourseAlbumActivity branch, when the course's mediaType is WEIKE. Elsewhere, the same activity is reached through getCreateIntent, getStartIntent, newIntent, buildIntent and a createIntent overload that takes only a context. Those names hide which of three things is meant: creating a new course, showing an existing course's detail, or editing an unpublished one.

I am settling on three clear names. createCourseIntent is for a new course. createDetailIntent(context, courseId, null) is for an existing course. createEditIntent(context, courseId) is for editing. Both call sites in this fragment open an existing course by id, so they move to createDetailIntent and keep the same arguments and the same recordObjectAction call. The activity's companion needs these builders. The other callers (MineFragment, UriRouter, MineItemBinder, UnpublishedCourseList, WeikeListActivity) move to them as well. Any remaining use of the old names still needs a check. A test should confirm that createDetailIntent produces the same extras that the old builder did for a given courseId.